On the first registration step, the keyboard open/close listener is attached to the hosting activity every time the step's view is created and is never detached. When the user moves back and forth, or the view is rebuilt, old listeners pile up and keep calling into views that no longer exist, holding the old fragment in memory. Each listener should live only as long as the view that created it. Separately, when validation re-runs, the "other" field's underline is not reset to the normal green the way the other fields' underlines are, so a stale highlight can stay on screen.

In onViewCreated, RegisterStep1Fragment calls KeyboardVisibilityEvent.setEventListener with getActivity() and an anonymous KeyboardVisibilityEventListener. That call returns nothing the fragment keeps, so the fragment has no way to remove the listener. The listener is tied to the activity, not to the fragment's view. Each new view adds another listener, and the earlier ones keep a reference to a fragment whose ButterKnife-injected views are gone. The same library has registerEventListener, which returns an Unregistrar. I will keep that in a keyboardUnregistrar field and call unregister() in a new onDestroyView override, after super. This pairs cleanly with onViewCreated, so the listener's lifetime matches the view's. Unregistering in onDestroy or onDetach would still leave callbacks hitting destroyed views while the fragment sits on the back stack.

RegisterStep2Fragment has the same kind of lifetime problem with its static registerDataListener. It sets that field in onViewCreated and never clears it. I am adding an onDestroyView there that clears the field only when it still points at that fragment, so a newer step-2 view that has already registered itself is not wiped out. Step 1 already checks the field for null before calling onRegister, so only its comment needs updating: the model is delivered only while a step-2 view exists.

In the validation block, the underlines for phone, address and category are reset to light_green_text_color before the checks run. view_other is not, so it probably keeps whatever colour an earlier failed attempt gave it. I will reset it with the others. A test should destroy and recreate the step-1 view and check that a keyboard visibility change reaches only the live listener. It should also check that the step-2 static listener is null after its view is destroyed, and that step 1 then skips delivery without crashing.